The session settings object doesn't carry most of the values the app actually uses. The login response's "CP" values, the per-area prices and the server's feature switches have nowhere to live there. Several of its list fields and one method have generic names that don't say what they hold or do. Screens such as the main activity and the fare estimator now read from this settings object, so it needs to expose those values under clear, descriptive names. Everything should compile and behave as before, with fare estimates and feature-dependent UI reading correct values.

Right now Settings2 holds a mix of booleans, a few doubles and some lists: `options` of Option, `notices` of Notice, `choices` of Option2, plus cards and payment methods. The method that appends a payment method is called `addEntry`. Nothing here says what those lists are for. The settings have no fields at all for the login "CP" values handled by LoginController or for the area prices from PriceResponseHandler. Those are the values callers now need. ActMain reads `App.session.settings.routeByCoordinates` and `App.session.settings.cabe`. FareEstimateTask reads `kmRate`, `minimumValue`, `minimumDiscountValue`, `kmRateSpecial` and `baseFareSpecial` from the same object. Without those fields on Settings2, the callers cannot compile against it.

I'll rename the lists to what they hold: `restrictions`, `requiredFields` and `cancelReasons`. I'll rename `addEntry` to `addPaymentMethod`. For the new values I'll add plain public fields grouped by source, matching the existing style of the class. That means strings and ints for the login values (`apiKey`, `code`, `baseUrl`, `timerSeconds`, `paypalStatus`, `minCarYear` and so on), doubles for the prices (`kmRate`, `kmRateFlag2`, `kmRateSpecial`, `startFare`, `baseFareFlag2`, `baseFareSpecial`, `hourRate`, `minimumValue`, `minimumDiscountValue`, `fareMode`, and others), and booleans for the feature switches. Some mask bits have no known meaning yet. For those I'll use `featureBitN` names rather than inventing a meaning. A getter/setter layer or a map keyed by name would be an alternative, but the class already exposes public fields, and a map would lose type checking at the call sites that just changed.

The renaming touches every caller. `addEntry` and the three list names need updating wherever they are referenced. I still need to search the project for each of them, because a missed reference simply fails to compile. FareEstimateTask also reads `App.session.settings.baseFare`. That name isn't among the fields I'm adding here, so I need to confirm it already exists on the class or align it with `startFare`. The comment I'm putting on the switches says `applyFlags` sets them from the server's hex mask. That method needs a look to make sure every field it assigns matches a name declared here.

Settings2 is Serializable. Renaming fields changes its serialized form, so any instance persisted under the old names won't restore those lists. I need to check whether settings are ever written to disk, and whether an explicit version id is declared, before assuming this is harmless.

Defaults matter because the server may omit values. New doubles start at 0.0 and booleans at false. FareEstimateTask only applies `minimumDiscountValue` when it is greater than 0.0, and otherwise falls back to `minimumValue`. So a missing discount minimum behaves sensibly. A missing `kmRate` together with a missing start fare and minimum gives a non-positive estimate, and the task then shows its null label instead of a price. The new lists are initialised empty, as before, so callers iterating them won't hit null. The payment-method method keeps its body: it still appends without checking for an existing code. Only the name changes.

Tests should cover a few things. A fresh Settings2 has empty `restrictions`, `requiredFields` and `cancelReasons` lists. `addPaymentMethod` appends a PaymentMethod with the given code, value, type, factor and installments. For the fare estimate in fare mode 2, with `kmRate`, a start fare and both minimums set, a short distance should be raised to `minimumValue`. When a discount is present and `minimumDiscountValue` is positive, the result should be raised to `minimumDiscountValue` instead.